When a review session is created from the incomplete (unanswered) questions of an earlier session, its short description reads as an incorrect-answers review. That is misleading in the session list. Incomplete-question sessions should carry their own "incomplete" label so users can tell the two kinds of review apart.

The session DAO can build a review session from an existing one with createIncompleteSession, alongside the review built from incorrect answers. getShortDescription on the resulting ExamSession2 probably keys off the session's stored type or mode. The incomplete path likely reuses the incorrect-answers type, or falls through to that label, so the description comes out as "incorrect answers". I want the incomplete path to get its own type value and the description lookup to map that to a dedicated string resource, session_type_incomplete, rather than patch the text at creation time. That keeps the label consistent wherever the description is derived. Saved sessions and other places that switch on session type still need a look so the new value is handled there too.

For the test, I create a range session over questions 1 to 5 with none answered. I then derive an incomplete session from it and assert that its short description equals the incomplete string. Comparing against context.getString keeps the test independent of the wording, and it means importing R.